The points-scanning test grants the camera and storage permissions before the app even starts, so it never goes through what a real user sees. On a first install, tapping the scan button in Me should ask for the camera and storage, and only after the user agrees should the scanner open. The test should walk through that request and confirm it is one Android would actually honour: every permission asked for is declared by the app, and storage reading is only asked for while the app targets a version that still offers it.

Right now the scan test calls grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application before building MainActivity. Because everything is already granted, the first tap on the scan button goes straight to the scanner and the fragment's permission-request path never runs. A request for the wrong permissions, or for one the manifest does not declare, would pass unnoticed. Robolectric's grantPermissions will grant any string it is given, so on a device such a request would simply be refused.

I will keep the pre-grant only for READ_PHONE_STATE, which this test does not exercise at the button. Then I will tap iv_zixing once after draining the activities started at launch, and expect the next started intent to carry PackageManager.ACTION_REQUEST_PERMISSIONS. From shadowOf(main).getLastRequestedPermission() I take the array the fragment actually asked for and hand it to a small helper that plays the user saying yes. That helper should not trust the array blindly. It reads the app's PackageInfo with GET_PERMISSIONS and asserts three things. The request is exactly CAMERA then READ_EXTERNAL_STORAGE, in that order. Each of them appears in requestedPermissions. The target SDK is 32 or lower, because above that the system no longer hands out storage reading. Only then does it grant the asked permissions on the activity's application.

Mocking the permission check or stubbing the fragment would be quicker but would test nothing the user depends on. Checking against the real package info ties the test to the manifest and the build's target SDK, so a later targetSdkVersion bump past 32 breaks this test loudly instead of breaking scanning silently on devices.

After the grant, the existing scan helper carries on as before and should probably reach the scanner now that the permissions are held. The points and error assertions stay as they are. The new imports needed are PackageInfo, PackageManager and Arrays.